Many Robolectric tests sign a user in by hand. Each one calls the fake server's signIn with a phone number, then saves the uuid and token into the session via ProfileModule. I want one short way to get a signed-in user, so these tests stop repeating that wiring.

In HomeSettingsTabTest the test fetches the Application from RuntimeEnvironment and calls backend.server.state.signIn("+33612345678"). It then stores the result with ProfileModule.provideNetwork(app).session.saveUser(user.uuid, user.token). Other tests repeat the same two steps. Most use that default number, but the referral tests pass their own numbers. The duplication ties every test to ProfileModule and to the session API. If the sign-in wiring changes, each copy has to be edited.

I would give the BackendRule a signIn method that does both steps. The phone number is optional and defaults to the common one. The method returns the signed-in user, because some tests use user.uuid or user.profile afterwards. Tests that only need the side effect can ignore the return value.

In this test, that means calling backend.signIn() and deleting the now-unused ProfileModule and RuntimeEnvironment imports. Other files still use app for other things, so those keep their RuntimeEnvironment import.

The tests check that the flow is unchanged: once the activity is set up, the settings tab still shows the user's entries and opens the payment method.